The app reads HTTP response bodies into strings in three separate places, each with its own hand-written buffer loop. The copies differ slightly. We want one shared way of reading a stream as UTF-8 text that all three use, so behaviour is consistent and easier to maintain.

HttpHelper reads the response entity through a BufferedReader over an InputStreamReader set to UTF-8. It reads chars in a 4096 buffer and closes the stream in a finally block. TixdevApplication has a private readAll that copies bytes into a ByteArrayOutputStream. That loop stops when read returns a value that is not greater than 0, not at -1, and it closes the stream outside any finally block. ResourceHelper.loadManySerialized already has the cleanest version: an 8192-byte buffer, a loop until -1, UTF-8 decoding of the whole byte array, and a close in finally. I'll move that body into a public static ResourceHelper.readText(InputStream) that reads to the end, decodes as UTF-8 and always closes the stream. Then I'll point all three callers at it and delete readAll and the now-unused imports.

Decoding the full byte array at once sidesteps the char-reader path entirely. The callers' own cleanup stays in place: TixdevApplication and loadManySerialized still disconnect in their finally blocks, and HttpHelper still returns "" for a null entity before reading. A test should check that multi-byte UTF-8 that straddles a buffer boundary comes back intact, that an empty stream gives "", and that the stream is closed even when a read throws.